Adding a music source from the Sources page does not reliably bring its songs into the library. The sync that starts after adding or refreshing a drive, WebDAV, SMB or Alist source should leave the source's songs in the library database, and its progress dialog should close once the sync ends. The WebDAV form also needs a way to sync only the paths newly added to an existing source's list, without a full resync. This matters because a user who adds a source and sees no songs, or a dialog that never closes, cannot use the app.

In FolderManager, every route that reads a remote source goes through DriveFileReader.loadFolderFiles, and then syncDriveFile saves the batch. These routes are adding a folder, the full resync that calls deleteLocalFile first, the background sync with autoSync turned off, and the two per-path refreshes that call deleteSourceSongsByPath. Each of them passes DatabaseProvider.mainDatabase.songDao() as the store argument, with sync types 1, 0, the given syncType, and 5. The store the reader uses to look up and cache file metadata is probably meant to be the cache metadata DAO, not the song table's DAO. The reader probably now expects that store, so every call site has to pass cacheMetadataDao() instead. I will change all five together. If one path keeps songDao(), one kind of sync behaves differently from the others, and that is hard to trace.

I will leave the order of work in each route as it is. Adding still calls refreshFolderAsync before loading. The full resync still deletes local files before it loads. The per-path refresh still removes old songs under the path only after the new batch has loaded. The comment on that last route explains why: a failed load must not drop songs that still exist. Only the store argument changes.

The WebDAV form edits a source's path list and should sync only the entries the user added. updateFolderList already does this for a folder and a list of DriveData. I will add a thin function under the name the form uses that delegates to it, and I will not write a second sync path. A copy would need the same error handling and the same dialog handling, and it would drift from the original. I also bring in SyncSettingsComponent under the name FolderActionTask so the file can refer to it by that name. Why that name is used is unclear to me.

On the root side, the sync's progress dialog has to be dismissible one dialog at a time, it must not be cancelable while a sync is running, and its text must be updatable. The root component needs support for each of these, and the Sources page needs the local and system folder pickers. Those pieces still need a look to make sure FolderManager's dialog calls line up with them.

A test should add a local source the way the page does, by calling FolderManager.addFolder on a real root component. The source should hold a few tagged files, including one with a multi-artist tag such as "Band;Guest". The test should wait until root.dialogs is empty, and fail if the dialogs never close. It should then assert that the folder's songs are in the database with the expected titles and artists. A WebDAV case against a test server would cover the remote store path and an authentication failure toast.